Dependency-injection wiring calls helpers through an unclear, opaque name (`b.l.a.h_2`) for building the injector map and for injecting activities and fragments. That makes the injection path hard to read and maintain. It should go through the well-known dagger.android and dagger.internal entry points, with unchanged behaviour.

In `AppComponent` the injector map is built by `b.l.a.h_2.H(32)`. The comment beside it says this happens on every call, that 32 matches the number of put calls, and that keys are exact runtime classes. The base screens do the same kind of thing: `BaseActivity.onCreate` calls `b.l.a.h_2.y(this)`, and `BaseFragment`/`BaseDialogFragment.G0` call `b.l.a.h_2.z(this)`. From the name alone I can't tell what these helpers do. I read them as the standard Dagger helpers, so I'm replacing them with `DaggerCollections.newLinkedHashMapWithExpectedSize(32)`, `AndroidInjection.inject` and `AndroidSupportInjection.inject`. That means a new import of `dagger.internal.DaggerCollections`.

This is meant to be a rename with no change in behaviour. I still need to confirm that `H` actually returns an insertion-ordered map presized for 32 entries, and that `y` and `z` do exactly what the Dagger injectors do. Once that's settled, any remaining callers of `b.l.a.h_2` probably need the same treatment.

A test should check that each registered activity and fragment still gets injected, and that an unregistered class still throws IllegalArgumentException from the dispatcher.